SharedPreferences file names and keys such as "PREFS_FENRIRO", "PREFS_CSV_FORMAT_IS_COMMA", "PREFS_LAST_CONNECTED_DEVICE" and the saved timezone and offset keys are typed out as string literals in several fragments and activities. One typo would silently read or write a different preference and be hard to track down. The settings screen and the rest of the app should refer to each of these names from one shared place, and stored values should stay readable exactly as they are now.

Right now SettingsFragment opens its preferences with the literal "PREFS_FENRIRO" in onCreate. It reads the CSV format flag with the literal "PREFS_CSV_FORMAT_IS_COMMA", defaulting to true, and writes that same literal in the radio button click listener. TimeFragment, DashboardFragment and DashboardActivity repeat "PREFS_FENRIRO" and share further keys: the two saved timezone IDs, the four hour and minute offsets, and the last connected device. The reads in one class and the writes in another line up only because someone typed the same string twice. Nothing checks that the reader and the writer agree.

I want to collect these names as static string fields in the existing utils package, in a Constants class. Each class then imports it and refers to Constants.PREFS_FENRIRO, Constants.PREFS_CSV_FORMAT_IS_COMMA and so on. A typo becomes a compile error instead of an empty preference. Putting private constants in each class would keep the duplication across classes, so that is not enough. Android string resources are also a poor fit because keys aren't translatable text. The constant values have to match the current literals exactly, or existing installs lose their saved CSV format, timezones and last device. The default value of true and the isChecked/apply logic stay as they are. Other files that use these literals probably need the same treatment, and I'll search the project for any remaining ones. A test should check that each constant equals its old string, and that a value written under a key reads back the same.